When a tile model has TileJSON text that parses to null (for example, empty text) or parses to a spec that fails isValid, the generated raster or vector source gets neither a url nor any spec fields. The source ends up empty and loads nothing. In both cases the plain url should be used instead, as it already is when the JSON is malformed.

Today, in both generateRasterSource and generateVectorSource, a non-null json string goes through Gson().fromJson into TileJsonSpec. The result is filtered with takeIf on isValid, and the spec fields (zooms, tileSize for raster, tiles) are applied in an also block. A JsonSyntaxException is caught and falls back to url(url). But if fromJson returns null, or the spec fails isValid, the chain just yields null and nothing is set on the builder. The comment even says so. This is an inconsistent gap: invalid input leaves the source empty, while broken syntax gets the url.

The fix is to add an elvis fallback, `?: url(url)`, at the end of the chain in both functions, and to update the comment. I prefer this to restructuring into if/else because it keeps the existing shape and the catch branch as it is. Tests should cover empty JSON text, a spec that parses but fails isValid, and malformed JSON. In each case the source should carry the plain url. A valid spec should still set tiles and not the url.